The JavaScript bridge methods `setLoginUid` and `firebaseAnalyticsSetUserProperty` reach into the analytics measurement layer through unclear names like `d.c.a.d.g.i.h_2`, field `a`, method `d` and executor `c`. Nobody can tell what they do. They should read clearly, with behaviour unchanged, so the analytics calls can be understood and maintained.

Today `setLoginUid` saves the uid through `MyApplication.saveFacebookUid`. It then takes `activity.analytics.a`, which is probably the measurement manager. It builds an `o` task from that object and the uid, and runs the task on the object's `c` field, which looks like an executor. After that it calls AppsFlyer. `firebaseAnalyticsSetUserProperty` calls `a.d(null, name, value, false)`, which appears to set a user property. I want to give these readable names: a measurement field, a set-user-id task type, an executor field and a set-user-property method. The arguments and call order stay exactly the same, including the null first argument and the false flag.

I could instead send both calls through a public analytics API such as a set-user-id method. That would change which path runs, though, and I only want clarity here. The renames have to land in the analytics wrapper and the measurement classes too, and their other callers still need a look. A check should confirm the uid is still saved and still enqueued on the same executor, that AppsFlyer still gets it, and that user properties are forwarded unchanged.